Every screen repeats the same boilerplate: it holds its view model in a private property and then overrides a getter on the base class that only returns it. We want each activity and fragment to declare its view model once, so new screens need less ceremony and cannot drift.

Right now DiscountsActivity extends BaseActivity and keeps a private viewModel obtained through viewModels(). It then overrides getViewModel() just to hand that same instance back. Every screen repeats this. Some use a differently named delegate, such as creditCardsViewModel or viewModelDelegate, and a few call getViewModel() internally. The cause is that the base contract is an abstract function, not an abstract property.

I'll move these screens onto the base type that exposes an abstract viewModel property. The activity base is BaseEloActivity and the fragment base is BaseEloFragment. Each is imported under the old name, so the class headers stay unchanged. In this activity, the private val becomes an override val that keeps the viewModels() delegate, and the getter goes away. Screens that keep a separately named delegate can override with a get() that returns it. Internal calls to getViewModel() switch to the property. The remaining screens and fragments need the same treatment, and that still needs a check. A test should confirm the base class and data binding receive the same instance that viewModels() retains across a configuration change.